The owner's home dashboard shows the day's figures but gives no sign of when they were read, so a stale view can't be told from a fresh one. The owner wants a "citit la HH:MM" stamp in the restaurant's own time (Europe/Bucharest), whatever the device's time zone.

Today the home test opens as owner, waits for "Comenzi în lucru" and then for "2 comenzi gata, fără curier". Nothing checks when the figures were read. The dashboard probably has no read time at all, or one in device-local time, which would mislead an owner abroad or on a phone set to UTC. The stamp belongs with the home figures, is formatted as hours and minutes, and is taken in Europe/Bucharest rather than the system default. That means the screen code under the owner dashboard has to change too, and it still needs a look.

For the test, I can't pin an exact minute. The read may land just before the minute turns, so I accept either the current Bucharest minute or the one before, matching "citit la HH:MM" as a substring. I wait up to 30 seconds, calling advance() as the other waits do. I build the expected text from LocalTime in Europe/Bucharest, not the device zone, so the test also pins the zone choice.